Picking or cropping a profile photo on the user info screen should reliably start the avatar upload on every Android version the app supports. Today the photo callback relies on java.util.function.Consumer, which probably is not there on the older devices we still target.

Right now UserPhotoCallback holds a Consumer<Uri>. UserInfoActivity hands it this::uploadAvatar, and onResult calls accept on it whenever the Uri is not null. The callback itself is trivial. The problem is the type it stores. java.util.function probably only exists from a newer API level than our minimum, so on older devices the class may fail to load, or the build may depend on desugaring. I can either add a small functional interface of our own or point the callback straight at UserInfoActivity. The activity is the only caller and the doc comment already ties the callback to the profile screen, so I will keep a reference to the activity and call uploadAvatar on it directly.

This couples app.ui.base.user to com.rendavio.carwatch.ui.activity.user.UserInfoActivity. uploadAvatar has to be reachable across packages, so I still need to check that it is public. At the call site, the method reference becomes this. The null check stays as it is, so a pick that returns no picture still does nothing. A test should pin down two things: onResult(null) never reaches uploadAvatar, and a non-null Uri calls it exactly once with that same Uri.